Several function-object classes cast their argument to a local `EventSource3` type and, in places, use `MutableLiveData2`. These should use the real library types, `okhttp3.sse.EventSource` and `MutableLiveData`. The aim is that every class compiles against the same shared types and the code stays consistent.

In `MultiActionLambda2.invoke`, the default branch casts `obj` to `EventSource3` and calls `getClass()` on it as a null check. It then looks at `SplashAdUnit.current` and creates a new unit only when the current one is neither loaded nor loading. Other classes do the same cast in their own branches: `DbQueryFunction`, `LiveSessionLambda`, `PopupPositionInvoker`, `ActionDispatcher`, `ErrorHandler2` and `DispatchFunction2`. So this is a project-wide switch to `okhttp3.sse.EventSource`, and this file needs the same treatment. I also add an explicit `kotlin.jvm.functions.Function1` import, as the other files do. The class implements that interface, and the import probably isn't resolving correctly today. I keep the local name `eventSource3` so that only the type changes.

The cast is still used only for its null check, so the branch behaves the same as long as callers really pass an `EventSource` here. That is worth checking at the call sites. I still need to see whether `EventSource3` has any remaining users or can be deleted. A test should confirm that the default branch still rejects a null argument and still creates a new splash unit only when the current one is neither loaded nor loading.